The shared test setup hands Perch an input-method window with no known id. So tests cannot send accessibility events that clearly come from the keyboard window rather than from some other window. That makes keyboard-related event handling hard to test. The keyboard window needs a fixed, known id.

Today `connect` in `Start` builds an `AccessibilityWindowInfo`, gives it `TYPE_INPUT_METHOD` and the keyboard bounds, lists it as Perch's only window and calls `onServiceConnected`. It never sets an id, so the window keeps whatever default the shadow gives it. Tests like `PerchTest` build events with `setWindowId(window)` and `setPassword`. Perch probably tells keyboard events from others by comparing that event window id with the input-method window's id. A default id is ambiguous and might even equal an event's default window id, so any event could look like it came from the keyboard.

I'll give the window a fixed id through a package-visible constant, `KEYBOARD`, on `Start`, so other tests can send events from `Start.KEYBOARD` or from a different id without a magic number. The value, 7, only needs to differ from the defaults and from any other window id a test uses. A test should check that an event from the keyboard id and one from another id lead to different behaviour.